The model edit page under goods editing does not work as a page yet. Back, save, the style row and the detail row need working tap handling. Goods data has to load and submit off the UI thread, with results shown on it. The cover image, the "不保存"/"保存" alert, the status tips' retry and the show/hide of the form are also not wired up. The page should behave like the studio, other-service and food edit pages next to it. Until it does, sellers cannot edit or save a model listing reliably.

Much of the page is already in place. It builds its standard spec rows in a loop that hands `info.mItems.get(i)` straight to `InputItem.setItemInfo`, and it ends its setup by calling `loadGoods()`. What it lacks is the glue: the click listener, the background loader and submitter, the style choice callback, the cover download callback, the unsaved-changes alert buttons, and the status-tips listeners. The loop also needs an explicit `(InputItemInfo)` cast. The element type of `mItems` is probably not `InputItemInfo` as far as the compiler knows, so the call does not type-check as written.

The sibling pages settle how to write this. StudioRentalEditPage, OtherEditPage and CateEditPage each get a static nested listener that holds a final reference to its page. It tells views apart with `v == page.xxx` and reaches into the page's fields directly. I could use anonymous inner classes inline where each listener is attached instead. But one shape across all four pages keeps them easy to compare, and a static class with an explicit page field makes it obvious what the callback touches. So for ModelEditPage I write a `ClickHandler` plus small static classes for each remaining callback.

In `ClickHandler`, back always goes to `onBackPressed` on the Activity. Save, style and detail are no-ops while `editInfo` is still null, since nothing has loaded yet. Save hides the keyboard and runs `validateGoodsInfo()`. It submits only when the code is 1; otherwise it toasts the message. Detail loads page 1250031 and passes it `mDetailInfo`. If rich objects already exist from an earlier edit, it passes those too, so reopening keeps the user's work. On return, each `RichObject` becomes a JSON entry. Type 1 maps to "image" and anything else to "text", with the string as content. The array goes into `detailJson` and the list into `richObjects`. A null result leaves both untouched. I rely on `validateGoodsInfo`, `submitGoods`, `showStyleChoice`, `getGoodsInfo`, `postGoodsInfo`, `setPageInfo` and `refreshStanderdInfo` on the page, and their signatures still need a check.

The two runnables call the page's blocking fetch and post methods and then post back through `page.handler`. On load, a null result shows the access-fail tip; otherwise the tips hide and `setPageInfo` runs. On submit, the progress bar hides first, whatever the outcome. A null result means a network failure and gets "保存失败,请检查网络连接状况". Code 1 toasts "保存成功", sends `EventId.EDIT_GOODS_FINISH` and closes the popup. Any other code shows the server's message. CateEditPage's close path clears its handler with `removeCallbacksAndMessages(null)`. I should check whether this page's close does the same, so that a late result does not touch a closed page.

The style listener copies value, key and styleType from the chosen option into `mGoodsStyle`. It also mirrors styleType into `page.styleType`, refreshes the style row and the standard items, and closes the choice page through `Main.getInstance_2()`. The cover listener sets the image only when the bitmap is non-null. "不保存" closes the alert and then the page. "保存" closes the alert and calls `performClick` on the save button, so validation is not duplicated. The visibility listener hides the scroll view while tips show, and retry calls `loadGoods()`. New imports are needed for Bitmap, Toast, Event, EventId, IPage, PageLoader and OnResultReturnListener.

Tests should cover several cases. Taps before load do nothing except back. A failed validation toasts and does not submit. Each of the three submit outcomes gives its toast, and only success fires the event and closes the page. Choosing a style updates both `mGoodsStyle` and `styleType`. The detail conversion maps type 1 to image and everything else to text. Finally, the scroll view is GONE exactly when the tips are visible.